Several helpers in the trip booking and profile screens have names that say nothing: the log-in dialog wrapper, the day trip booking sheet and the small gap beside the place line are declared under short, unclear dotted names. There is also a one-letter alias for the camera state's saver. Readers cannot tell what these do without opening them, and the doc comments repeat the same names. I want each helper to have a name that says what it does, and the alias dropped in favour of the library's own saver. Behaviour must stay exactly the same.

Today the file declares `ir8.s`, which forwards its arguments straight to `AppKit.loginDialog`. It wraps `onDismiss` in a lambda that invokes it. `ir8.b` builds the booking sheet from its heading, the trip or package name, the first price and a book button. `oi6.R` ignores every argument except `size` and `composer` and emits a spacer padded at the start by `size` dp. `CameraPositionState.Companion.g` is an extension property that just returns `CameraPositionState.Saver`. Each doc comment opens by quoting the dotted name in backticks, so even the documentation gives no hint of purpose.

The problem is readability. These are entry points for three distinct UI pieces, and their names are unclear in form and meaning. The saver alias adds a level of indirection for nothing, since `CameraPositionState.Saver` is public and already says what it is. I will give the three functions names that describe them: one for the log-in dialog, one for the day trip booking sheet, and one for the start gap. I will make them plain top-level functions and drop the property.

I considered keeping the old names as deprecated forwards so callers could move later. But the call sites are few and all in this project: the profile screen's booking sheet and log-in dialog calls, the camera saver lookup, the avatar row's gap, and `AppKit.BookingSheet`, which forwards all its arguments to the booking sheet. Updating them together is simpler than leaving aliases that keep the unclear names alive. For the saver, using `CameraPositionState.Saver` directly at the one `rememberSaveableWith` call is clearer than a renamed alias.

Signatures and bodies stay exactly as they are, including the unused parameters and the `@Suppress("UNUSED_PARAMETER")` annotations. The callers pass the Compose `changed` and `defaults` masks by position (3456 for the dialog, 24576 and 47 for the gap, the shifted mask for the sheet). Reordering or trimming parameters would silently break those masks, so I keep the parameter list unchanged. The doc comments lose their backtick prefix but keep their text. That includes the note that the booking sheet may be handed the package at `p10` and that the gap's meaning is guessed from use. The comment on `AppKit.BookingSheet` also names the sheet, so it needs the new name too. Afterwards I still need to search the project for any other reference to the old names or to `.g` on the camera state companion.

No behaviour changes, so the main check is that the project compiles with no leftover references. A reasonable test renders the profile screen's booking flow and confirms a few things. The sheet shows the heading, name and first price. Tapping book closes the sheet and fires `onBook`. Dismissing the log-in dialog calls the close action once. The camera state still survives a save and restore through `rememberSaveableWith`.